When the server answers collectProperties with a service fault, the REST stub blindly casts the reply to CollectPropertiesResponse and fails with an unhelpful ClassCastException. Callers should instead get a clear runtime failure that carries the server's ServiceException, so the real cause is visible.

Right now collectProperties in MFGPropertyCollectorRestBindingStub takes whatever restSender.invoke2 returns and, after starting the wireToLocal monitor, casts it to the wire CollectPropertiesResponse. The comment there already admits that any other reply type throws ClassCastException. When the server sends back a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException, that fault becomes an opaque cast error and the server's message is lost. The other REST stubs are getting the same guard, so I follow the same pattern here for consistency.

Straight after invoke2 I check whether the output is an instance of ServiceException. If it is, I throw a RuntimeException that wraps it as the cause. The check runs before Monitor.markStart for wireToLocal and before toLocal, so no conversion is attempted on a fault. Replies of any other unexpected type still hit the cast as they do today. A test should stub restSender to return a ServiceException and assert that the call throws RuntimeException with that same object as its cause, not ClassCastException. A second test should confirm that a normal response still converts as before.